The "相关医院" (related hospitals) search screen still calls the shared base activity and request helpers by names that are out of step with the rest of the app. The doctor search, treatment guide, feedback and medicine screens are being moved onto one consistent set of base-class calls. The hospital search screen should follow them. It must still build, set up its title bar and pull-to-refresh list, show the "no data" tip when a search returns nothing, and re-run the hospital search on pull-down. Without this it drifts from the shared behaviour, or stops compiling.

Today SearchHosActivity sets up its title bar with initListTitleBar and registers hospitalListView through setContentGroup and setErrorTipsType. It overrides onPullRefresh to re-run searchHospitals. The search goes out through eventBuilder2.sendRequest with ApiRequests.search and userSession.getLoginUser().getSessionId(). The result handler toggles the empty state with hideErrorTips and showErrorTips(noDataTips). The sibling screens are moving to a common vocabulary: initTitleBar, initPullRefresh, setNoDataTips, onHeaderRefresh, hideNoData/showNoData, eventBuilder2.send, searchHospitalAndDoctors and getCurrentUser. This screen should match them.

I'm doing a straight rename rather than keeping local wrappers around the old names. SearchDocActivity is nearly a twin of this screen and makes the same substitutions, so the two stay aligned. Keeping the old names would mean parallel entry points in the base class. The pull-down hook needs care. If the base class now calls onHeaderRefresh, an override left on the old name would probably never run, and pulling down would do nothing. So I override onHeaderRefresh, call super first, then searchHospitals, as before. The search keeps type "0" for hospitals, next to "1" in the doctor screen, and keeps the same trailing arguments. Only the method name and the session accessor change.

Behaviour should otherwise stay as it is. The list is still not cleared before the request, and the existing comment about showHospitals clearing old rows stays. The size check after sortHosList still decides between hiding and showing the empty tip. Other callers of the old base-class names need a look, since further files are changing too. A test should check that a pull-down re-issues the hospital search, and that an empty result shows noDataTips while a non-empty one hides it. It should also check that the request carries type "0" and the current user's session id.